EventFragment still refers to helpers under unclear names: `FontLoader2` for the tab typeface, `QuotesPageListener` for page changes, and a one-letter `viewPager.a(...)` call to attach it. The neighbouring fragments and custom views now use the clear names. This file should follow them, so the code reads plainly and every Nazanintar font lookup goes through the same font helper as the rest of the views.

Right now EventFragment sets up its two-tab pager and gives the tab indicator its typeface through `FontLoader2.getTypeface(getContext(), "Nazanintar")`. It then attaches a `QuotesPageListener(this)` with `viewPager.a(...)`. The comment says this listener keeps `tabIndex` current so that onPause can persist it. ProfilePagerFragment, CheckBox and the new TextView, Button and SortFieldView views all call `FontLoader.getTypeface` with the same font name, so this file is one of the stragglers. The opaque `a(...)` call hides what it really does, which is adding a page-change listener.

I will switch to `FontLoader` and call `viewPager.addOnPageChangeListener` directly. I will use a listener named `EventPageChangeListener`, in line with `ProfilePageChangeListener`. I am not restructuring how the tab gets restored. The order stays the same: set the adapter first, then restore the tab, then attach the listener. I still need to check that `EventPageChangeListener` takes the fragment and updates `tabIndex` the way the old listener did. A test should open the fragment, swipe to the second tab, pause and recreate it, and then confirm that the same tab comes back selected.